The main screen and the video screen each carry their own copy of the tab-switching code: show the chosen tab's fragment, hide the rest and colour the chosen tab's text. The video screen also builds both of its fragments up front, even when the user never opens the second tab. I want both screens to switch tabs the same way, with each tab's fragment built only when it is first opened.

Today MainActivity keeps a lateinit tabs array and a private selectTab that looks up fragments by the tag "tab$i". It adds the fragment on first use and otherwise shows it, hides the others, and sets text colours to sel_text_color or darkGray. VideoActivity does almost the same thing differently. It builds a VideoFragment and a SynopsisFragment at once and adds both untagged in one commitNow. Its local select then toggles show and hide. Because those fragments have no tags, a recreated activity probably finds the restored ones and adds fresh copies again. The tagged lookup avoids that.

I'll move MainActivity's version into BaseActivity as a protected selectTab. It takes the container id, the tab TextViews, the index, and a factory lambda so each screen decides how to build fragment i. This means BaseActivity needs the TextView, ContextCompat, Fragment and R imports, and MainActivity drops its TextView and ContextCompat imports and VideoActivity its ContextCompat one. MainActivity's tabs can become a local. VideoActivity's factory returns VideoFragment(id) for 0 and SynopsisFragment(id) otherwise, and the TAB extra "1" still opens the synopsis tab. A test should check that each fragment is created only once across repeated selections, that only the selected fragment is visible, that the text colours are right, and that the initial tab follows TAB.